The shop detail row refers to its view binding by the generic name BaseStarItemBinding, so it is unclear what layout the row actually uses. The binding should be referred to under a name that states its role in the shop detail row. Rendering and behaviour must not change.

ShopDetailRow imports BaseStarItemBinding and uses that name in two places. initializeViewBinding calls bind on it, and bind casts the incoming ViewBinding to it before setting model = info and the listeners. The generated class name reflects the shared layout, not this row. That makes the row harder to read next to others, such as DividerItem, which is getting the same treatment with TextViewDataBinding imported as DividerBinding. Renaming the layout file would ripple into every other user of the generated class, so I'll use an import alias instead: ShopDetailItemBinding for BaseStarItemBinding. I'll use the alias at both sites.

An alias is purely compile-time, so the cast and bind behave exactly as before, and the listener re-setting on every bind stays untouched. No test should need changing. At most, an existing row-binding test should still pass unchanged, showing that model is set from info after bind.